In the tour detail list, a left swipe on an item's inner list is meant to open the membership dialog. That touch handling currently goes through the general swipe listener, so any tour-detail change risks affecting other screens. Tour detail should have its own touch handling, so it can change without touching anything else.

Right now, for each item, the adapter builds a GestureDetector from `swipeListener` and stores it in `gestureDetector.element`. It then wraps `holder` and that detector in a `SwipeTouchListener` and sets it as the touch listener on `holder.binding.recyclerView`. The comment says this is the custom left swipe that calls up the member dialog. `SwipeTouchListener` has a general name and is probably shared by other screens. If I tune it for tour detail (which gesture counts as a left swipe, when to consume the event so the inner list still scrolls), I could break those other screens.

I could add a mode flag or extra parameters to `SwipeTouchListener`. That would still tie every caller to tour-detail quirks. So I'm adding a dedicated listener with the same constructor shape, (holder, gestureDetector), and this adapter's only change is the import and the construction. I still need to check where else `SwipeTouchListener` is used before deciding whether it stays. A test should confirm that a left swipe on the inner recycler view still opens the member dialog, that vertical scrolling and taps still reach the list, and that other screens behave as before.